After a pull-to-refresh on the integral record screen (and the similar list screens), the screen keeps two separate lists: its own mList and the adapter's copy. Each load-more page is added to both, so they can drift apart. The screen should keep one list that the adapter and mList share, with each page appended once.

Right now a refresh in onNext sets mList to result.getData() and hands the adapter a fresh ArrayList copy, or null when the data is null. A load-more calls mList.addAll and adapter.addData separately. Any other change to the adapter's data, such as removing a row, is not reflected in mList, and code that reads mList sees stale rows. The simplest fix is for the two to be the same object. Passing mList itself to setNewData and appending only through adapter.addData keeps them together without double bookkeeping. Keeping the copy and mirroring every mutation would be more fragile.

This depends on setNewData keeping the reference it is given rather than copying it, which I still need to confirm in the adapter base. The null case needs a look too. If getData() returns null, the adapter probably swaps in its own empty list, and mList stays null. The other refresh screens get the same treatment, including the ones that copied into mList instead of the adapter. A test should check that after a refresh followed by a load-more, mList and the adapter's data are the same instance and each page appears exactly once.